The image cache setup in CacheFactory is hard to read and maintain. It builds the cache folder and reads a path separator through helpers with unclear names. The cache should behave as before, but the folder name and the separator should be obvious from the code itself.

CacheFactory takes the context's cache dir and derives the cache folder from it with l4.a_2.G. It sizes a budget at 2% of that folder's usable space and clamps it between 67108864 and 268435456 bytes with coerceIn. It also reads a separator string from x_2.f before configuring the s2.a_2 builder. The names G, x_2 and f say nothing about what folder or value they give, so anyone changing the cache location has to chase them down. I plan to call kotlin.io.FilesKt.resolve with "image_cache" directly and to use okio's Path.DIRECTORY_SEPARATOR. I'm keeping the budget math and the clamp as they are.

Before relying on this, I need to confirm that G really resolves "image_cache" and that x_2.f is the directory separator. Otherwise the cache quietly moves and old entries get orphaned. The d5.x_2 import goes away, and any other callers of G or x_2.f probably need the same treatment. A test should check that the resolved directory is cacheDir/image_cache and that the clamp bounds still hold.